The keypad button composable builds its box layout node by hand: it measures the policy, reads the composite hash and locals, creates or reuses the node, and writes each property. Other places probably do the same thing through a shared routine. This copy makes the button harder to read and maintain, and it can drift from the shared behaviour. The button should use the common node setup and keep rendering and click handling exactly as they are.

Right now, after building `buttonModifier` (size, padding, shape clip, background, clickable with `onClick`), the button computes a box policy with `t.p_2.e(Y.b_2.m, false)`. It reads `composer.P` as the hash and `composer.m()` as the locals, and materialises the modifier through `Y.a_2.d`. Then it calls `composer.U()` and either creates the node with `x0.j_2.b` when `composer.O` is true or reuses it with `d0()`. Last, it sets policy, locals and modifier through `M.d_2.R`, and the composite hash through `Y1.s_2.r` (only when inserting or when the stored hash differs), in the order policy, locals, hash, modifier. That whole block is generic and says nothing about the keypad. I plan to call the existing `startNode(composer, policy, modifier)` helper instead, which probably does this same sequence. No other file needs to change, so the helper has to exist already with that signature, and I still need to check that.

What matters most is order. The helper must read the hash and locals and materialise the modifier before `composer.U()`. It must keep the inserting-or-hash-changed condition and write the four properties to the same slots. Otherwise recomposition could silently misbehave. The rest stays as it is: the `J.I3_2.b` text call, the `composer.p(true)` close and the scope handling. A test should check that the symbol renders centred, that a tap fires `onClick`, and that recomposing with a new symbol or colour updates the existing node and does not create a new one.